The banner carousel on the start screen is hard to follow because its names describe something it does not do. The task that advances every banner strip every few seconds is called a "hide" task. Its handler and runnable fields carry the same misleading name, and the six per-strip positions are called counterC through counterH. The app-list screen has the same carousel with equally unclear names. Anyone reading teardown code or the carousel test has to work out what these are. The names should say what the code does, and the carousel's behaviour must stay exactly as it is.

On the start screen, ActivityStart creates a new Handler and posts HideDelayTask after 4000 ms. The task stores that handler and itself in hideHandler and hideRunnable so that onDestroy can call removeCallbacks. The existing test shows what actually happens. After each 4-second tick, counterD moves and strip bannerList2 scrolls, first forward and then back to the start. After the activity is destroyed, nothing moves. The task is a banner scroller, and the six counters hold the next position for each strip. Nothing is hidden.

A comment alone would not fix this, because the names show up in onDestroy, in the static fields and in the test. I will rename the task to BannerScrollTask, the fields to bannerScrollHandler and bannerScrollRunnable, and the counters to bannerPosition1 through bannerPosition6, numbered to match bannerList1–6 and bannerUrls1–6. The per-strip step is the same every time, so I will put it in one static advance helper. If the counter is at or past the list size, it resets to 0. It then smooth-scrolls to that position and returns counter plus one. The app-list screen has five strips and probably repeats the same logic in its own runnable. I will move it onto a small task that reuses advance, and rename its adRunnable, its accessors and its fbAd…Count fields to match.

Some edge cases have to stay as they are. bannerScrollHandler can still be null in onDestroy if the post never happened, and the existing try/catch must still let teardown reach the drawing caches and super.onDestroy. The counters are static and start at 1, so they are shared across instances. I will keep that as it is, and the test will reset them in setup. Any other code that reads the old names probably needs a look, including the ApplistActivity accessors that the new task calls.

The test should pin down several things. The first tick should leave bannerPosition2 at 2 with the strip scrolled by one width. The second tick should wrap it back to 1 with scroll at 0. After pause, stop and destroy, a further 8 seconds of looper time should leave it unchanged at 1, which shows the renamed runnable is really removed.